Searching from the TV search screen breaks when the query has spaces, slashes, question marks, hashes or non-ASCII letters. The raw text goes straight into the request path, so the URLs come out malformed or hit the wrong route. All three searches (general, series and anime) should work for any text the user types.

When the editor action fires, SearchEditorActionListener builds three URLs from the base URL, "search/", and the raw text of activity.searchInput. It then calls searchViewModel.search with ids 1, 3 and 2, and the last two get "/list/series/" and "/list/anime/" appended. The query is pasted in verbatim. A slash in it adds path segments, so "a/b" becomes search/a/b/list/anime/. A "?" or "#" starts a query string or fragment and cuts off the suffix. Spaces and non-ASCII characters give an invalid or ambiguous URL, depending on how the HTTP layer treats them. The fix is to percent-encode the query as a single path segment.

I'll use android.net.Uri.encode. It encodes reserved characters, including "/", and leaves only unreserved ones alone. That fits a path segment, which URLEncoder does not: it is for form data and turns spaces into "+", which in a path is a literal plus. I encode only the user text, never the base URL or the fixed suffixes. A test should check that a query with a space, a slash, "?" and an accented letter yields a single encoded segment followed by the right suffix in each of the three URLs. The server probably decodes the segment, but that still needs confirming.